The video category list places its ads using generic cloud-config values: one overall ad-enabled switch and one shared insert position. Operators want to control ads in the category list on their own, with a separate on/off switch and a separate gap for where the ad appears. That way it can be tuned without affecting ad placement elsewhere in the app.

In VideoListViewModel, the load path polls an AdWrapper from adHelper. It reads getInsertPosition() from AppHelperKt.getCloudConfig(). If the returned page is shorter than that position, the ad is appended; otherwise it goes in at that index. The second branch is also gated on isAdEnabled(). Both values come from the general config, so the category list cannot be tuned on its own. I am switching this screen to the category-specific settings: isEnableAdCategoryFirst() for the gate and getNumAdCategoryShowGap() for the position. I am not adding more logic around the old getters. The insertion logic itself stays as it is. The first ad block still uses only the adHelper null check, and I keep it that way.

The cloud config class probably needs the new fields added and parsed, and that still needs checking. I should look at what default the gap gets when the config lacks it. With a zero gap, the size-less-than-gap check never appends, so every ad would go at index 0. A test should cover a page shorter than the gap (ad appended), a longer page (ad at the gap index), and the disabled flag (no ad).